When a song in a picked folder has title and artist tags but no album tag, the scanner puts it in an album named after the song's own file. For example, "Quartz/02 Fog Lamp" ends up in an album called "02 Fog Lamp". Such songs should not get an album derived from their filename, so the library does not fill up with one-song albums.

The folder scan reads ID3 tags from files in a user-picked folder. In this test, files without an extension count as songs. When TALB is missing, the album falls back to something derived from the file's own name, so every untagged song becomes its own album titled like the file. The likely fix is to change the fallback so that it never uses the song's filename. The parent folder name (here "Quartz") or an empty or unknown album are both plausible. I still need to check which fallback the media-store path uses so the two sources agree. The scanner code that picks the fallback needs that edit. Other unrelated changes in the player and queue code are separate.

To pin this down, I'll change the existing folder test so that "02 Fog Lamp" carries only TIT2 and TPE1. "Glass Bell" keeps its "Quartz" album and its 48000 sample rate and 3-second duration checks. I'll look the track up by title and assert its album does not contain "Fog Lamp", with the album string as the failure message. I'm deliberately not asserting a specific fallback value, so the test catches the bug without locking in a choice between the folder name and an empty album. The rescan and media-library steps after it stay as they are.